The test host that drives the app under Robolectric looks up private framework fields by reflection every time it needs them. Each drawn frame re-fetches a view's attach info and its drawing time, and every started IntentService re-fetches its service looper, each time making the field accessible again. This repeats work on a path that runs constantly while tests settle, and it makes the frame loop hard to read. I want those lookups done once and shared, with test behaviour unchanged. A missing field should still fail loudly with a clear error.

Right now the frame step in AppHost handles a decor view that has no pending layout. For that view it calls View.class.getDeclaredField("mAttachInfo") and sets it accessible. It reads the info object, looks up "mDrawingTime" on info.getClass(), sets that accessible too, and writes SystemClock.uptimeMillis() into it. All of this sits inside a try that turns ReflectiveOperationException into IllegalStateException. Running a service works the same way: after buildService(...).create().startCommand(0, 1), an IntentService has its "mServiceLooper" field looked up and opened before the looper is idled. The Field objects never change, so finding them again each time is wasted work and noise.

I'll keep three static final fields and fill them through a small helper. The helper calls getDeclaredField, then setAccessible, and wraps NoSuchFieldException in IllegalStateException. That fits a static initializer, which can't throw checked exceptions. One detail matters. The current code finds mDrawingTime on the runtime class of the info object. Statically I have no instance, so I use ATTACH_INFO.getType(), the declared type of mAttachInfo. That type should be the class that declares mDrawingTime, but it is worth a check. A subclass at runtime would have broken the old getDeclaredField call anyway. Field.get and setLong still throw IllegalAccessException, so the existing catch blocks stay and the messages don't change. If a field is ever missing, the failure now comes up as an initializer error when the class loads rather than at first use. For a test harness that is acceptable, and arguably clearer.

No call sites outside this class change. The existing tests should pin this down: the photo tests, which draw frames and wait on dialogs, and any test that starts an IntentService and expects its work to be done. They should pass unchanged. That shows the drawing time is still stamped and the worker looper is still idled.